The home screen has only two tabs, the guide list and "mine", so there is no way to reach the culture content from it. Add a culture tab between those two so users can browse the culture entries and search them straight from the home screen.

HomeActivity builds its tab bar from two parallel arrays: tabTitles holds R.string.tab_guide and R.string.tab_mine, and tabs holds GuideListFragment.newInstance(1) and MineFragment.newInstance(1). Since the tab bar is driven by these arrays, the least disruptive fix is to add a third entry at index 1 in both, rather than building a separate screen or launching an activity. The title is R.string.culture and the fragment is CultureTabsFragment.newInstance(1), which follows the same newInstance pattern as its neighbours.

Both arrays have to grow together and stay in the same order, or a title will sit over the wrong page. Putting culture in the middle moves "mine" to index 2. Any code that selects tabs by position, such as the "guide" extra that brings the guide tab back, still needs checking; guide stays at index 0, so it probably still works. A test should open the home screen, select tab 1, and confirm that CultureTabsFragment fills home_container and that its found page lists the culture entries under their banner.